Several UI test classes each carry their own private helper for finding a fragment of a given type in an activity, and several have their own helper for waiting on a RecyclerView row. These copies have drifted apart: some match the exact class, some accept subclasses, and only one looks into child fragments. The tests should share one consistent way to do both.

In SettingsFlowTest, `fragment` matches on `f.getClass() == type` and only looks at the support fragment manager's top-level fragments. `row` waits until the holder at the position exists, calling `scrollToPosition` on every check. The other tests each solve the same problems slightly differently. BroadcastTest and MainTabsTest use `isInstance`, and MainTabsTest also searches child fragments. SeeMoreFlowTest compares classes exactly. SocialPlayerActivityTest has to go through `LiveMainFragment`'s child manager by hand. The holder helpers in BroadcastTest and MainTabsTest scroll only once, before waiting, so if layout drops the scroll, the wait can spin. The settings version avoids that by scrolling inside the condition.

I'll put one `fragment` and one `holderAt` on AppDriver. `fragment` uses `isInstance` and checks one level of child fragments, so it covers every caller, including the live tab's nested list. `holderAt` keeps the settings-style scroll inside the wait. Each test then drops its private copies and uses a static import. In this file `row` becomes a thin wrapper over `holderAt`, and the now-unused Fragment and FragmentActivity imports go away.

Moving from exact-class matching to `isInstance` could return a subclass first. Probably no fragment here subclasses another one being looked up, but that needs a look. Beyond that, the existing settings flows passing unchanged is the check. No new test is needed.